The BFD commands (global bfd, interface-mode bfd, bfd-template, and the template parameter command) are still built on the old CLI framework, while the rest of the CLI is moving to the newer one. Because of this, BFD cannot register with the current command stack or interface context, and the two frameworks have to be kept alive side by side. BFD should run on the new framework. Users must see no difference: the same syntax, ranges, help text and stored template, interface and map settings as today.

BfdParams currently extends CliCommand from the old cli package. Its invoke method reads the Firewall from CommandArgs.getFirewall() and takes BfdTemplates from the memory monitor. defineNodes builds the grammar leaf-first with setRoot, defineNumber, defineKeyword and defineString. Each call takes a node id, the next node, an alternative (-1 for none), an argument id, and at the end a help string. The grammar covers the multiplier, min_rx and min_tx in milliseconds, the microsecond variants (the millisecond ranges times 1000), "both", "interval", "echo", and "authentication <type> <key> key-id <0-255>".

Its siblings are in the same state. BfdInterface, BfdGlobal and BfdTemplate also extend CliCommand. They hold a CommandRegistry, and BfdTemplate holds a CommandConfig as well. They register through setProperty and getConfig, and they read the current interface through getCurrentEthernet. None of this fits the new framework's stack-based model, so all four classes have to move together. BfdParams keeps a reference to BfdTemplate, and BfdTemplate hands out the parent context that the template subcommands live under.

I want a mechanical port, not a rewrite. The new StateMachine base class offers direct counterparts, with the same argument order and arity:
- resetToEmpty in place of setRoot
- addRange for numeric nodes
- addLiteralRange for keywords
- addNot for free-form strings
- execute in place of invoke
- getConfig on CommandArgs in place of getFirewall

Because the arguments line up, every node id and every next and alternative link stays exactly as it is. That matters, because the node constants depend on declaration order and the leaf-first definition order. Redesigning the grammar in the same step would make regressions impossible to tell apart from the port itself. The alternative of an adapter that keeps the old base class over the new engine is tempting, but it would keep the old package alive, which is the thing I am trying to remove.

In the other classes the registry types change as well. CommandRegistry becomes CommandStack, and CommandConfig becomes CommandNode, obtained through snapshot(). The interface property registration becomes addChildCommand. The current interface's name now comes from getDeviceConfig(). Any other callers that construct BfdGlobal or BfdTemplate with a registry, and the place that wires these commands up, probably need the same type change, and I still need to check them.

Some odd control flow carries over unchanged. When the firewall is null, invoke still dereferences args for the memory monitor, and then it calls Firewall.getInstance() and ignores the result. I keep the logic as is so that the port stays reviewable, but that branch looks wrong and deserves its own follow-up rather than being hidden inside a framework migration. I also have to check that the new framework treats -1 as "no alternative" the same way, and that addNot accepts any token the way defineString did. The authentication type and key rely on that.

Tests should run each accepted form through the new parser and compare the stored result with what the old framework produced:
- interval and min_rx with their millisecond bounds
- the microsecond bounds from 50000 to 999000
- "both" in both units
- echo
- authentication with a key-id at 0 and at 255, and rejection outside that range
- the interface-mode forms "bfd interval … min_rx … multiplier", "bfd template <name>" and "bfd echo"
- slow-timers in the global command

Help text shown on completion should also match, because the strings are carried over verbatim.